The route content lambdas in app.connection.state talk to the Compose runtime through opaque names. The composer is typed as y0.p_2, and its methods z(), M() and k() say nothing. The title style is read as a bare field i on a Z3_2 value. Anyone reading or debugging how the route icon and title recompose has to guess what these calls mean. The code should use the real Compose types and calls, with behaviour unchanged: same skip condition, same icon and title drawing, same small title style.

RouteContent.invoke switches on index. Case 0 draws the route's icon from getIconRes(). The default case draws the title text through V3_2.b. Both branches cast the composer argument to y0.p_2 and check whether (changed & 11) == 2 while composer.z() holds. If so they only call composer.M(); otherwise they draw. The title branch also pulls its text style with ((Z3_2)composer.k(a4_2.a)).i. From how these are used, they are plainly Compose's Composer, getSkipping(), skipToGroupEnd(), consume() on a composition local, and the titleSmall slot of Material3 Typography.

I want to type the composer as androidx.compose.runtime.Composer and call those methods by their real names. I also drop the Z3_2 import for androidx.compose.material3.Typography and read getTitleSmall() instead of field i. I am keeping every other opaque call as it is: u1_2.a, V3_2.b, wf.z_2.o and the composition local a4_2.a. Renaming those needs more certainty than I have here, and I want this change to stay a pure type-and-name swap. The mask 11 and the compare value 2 stay exactly as they are, and I update the inline comment so it names the new methods.

The risk is picking the wrong mapping, above all that i is really titleSmall and not some other text style. A screenshot or semantics test on the route title's font size and weight should pin that down. A recomposition test should confirm that with changed 2 and skipping true, nothing is drawn. Callers that construct RouteContent probably pass a Composer already, but that still needs a look.